The contact-email intent reaches the mail app with no recipient filled in, so users have to type the address themselves. Separately, getCurrentDate ignores the timestamp it is given and always formats today's date. Both should behave as their callers expect.

String.createEmailIntent builds an ACTION_SENDTO intent with a bare "mailto:" URI and puts the receiver string under Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single String is probably ignored and the "To" field stays empty. Wrapping the address in arrayOf(...) fixes this. I could put the address into the mailto: URI instead, but that means escaping it, and it would break the existing check that dataString equals "mailto:". The test should read the extra with getStringArrayExtra and compare it to a one-element list holding the contact address.

getCurrentDate(millis) formats Date(), so the millis argument is never used and every call returns today. Passing Date(millis) makes it honor its argument. Callers that really want today will probably pass System.currentTimeMillis(). I should still check whether any caller relied on the old behavior. The pattern stays "yyyy-MM-dd" in the default time zone.